InterestListPresenter, which loads the bank interest list, still imports a converter factory from the unclear package `fc.k_2` and pulls `AppUtils` and `CalendarInfoService` from packages the other presenters no longer use. It should build its service and resolve its utilities exactly as the sibling fetchers and presenters do.

Right now the presenter's Retrofit builder already uses readable methods like `baseUrl`, `callbackExecutor` and `client`. The converter is still `k_2.f()` from the unclear `fc` package, though. `AppUtils` comes from `util` and `CalendarInfoService` from `api`. The other presenters, such as CurrencyListPresenter, CalendarInfoRemoteSource and CylaTecFetcher, are moving to `ScalarsConverterFactory.create()` and to the `app.util` and `app.api` packages. This class would then be the odd one out, and it probably won't compile once those old packages go away.

I swap the converter for `ScalarsConverterFactory.create()`, since responses are raw strings handed to `MarketJsonParser`. I also point the two imports at `app.util.AppUtils` and `app.api.CalendarInfoService`. I still need to check that `app.util.AppUtils` offers `newNamedExecutor` with the same signature. I also need to check that the callback code further down in this file no longer uses the old short method names. A test should check that a successful string body reaches the parser unchanged.